On the supply details screen, tapping collect, the shop link or share before the detail data has finished loading crashes the app, because those actions read the loaded detail. The same happens on the demand details screen. These taps should simply do nothing until the detail is available.

In SupplyDetailsActivity the click handler for the collect button calls entity.isCollect() right after the double-click guard. The id_tv_shop branch builds a Bundle that probably reads from entity. share() only checks login before going on. entity is filled in when the detail request returns, so any tap before then, or after a failed load, dereferences null. DemandDetailsActivity has the same three spots, so I am fixing both screens the same way.

I am adding an early return when entity is null in each of the three places. It goes after the existing double-click or login check, so that behaviour stays as it is. Disabling the views until the load finishes would also work, but a guard at the point of use covers every path into these actions with the least change. A test should tap collect, shop and share while entity is still null and assert that nothing crashes and no request or navigation starts.